The restart lambda that re-invokes LiveCenterFragment.Screen converts its changed flags through TextHelpers.N, an unclear helper, instead of the Compose runtime's updateChangedFlags. Other restart lambdas in the project are moving to the runtime call. This one should match them so recomposition receives flags the runtime itself produced.

LiveCenterScreenContent's invoke casts its first argument to Composer. It reads and discards the second int argument, ORs 1 into the captured changedFlags, and passes the result through TextHelpers.N before calling LiveCenterFragment.Screen. The name N says nothing about what it does. Keeping that conversion in a project helper means it could drift from the runtime's own flag handling. The sibling restart lambdas are being switched to RecomposeScopeImplKt.updateChangedFlags: Onboarding, MajorityPass, SwitchRow, the home content updates and others. So I want this one on the same path rather than keeping a separate wrapper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on changedFlags | 1. The OR of bit 1 and the call to Screen with the fragment and composer stay as they are. Whether TextHelpers.N still has other callers needs a look before anyone deletes it. A test should check that Screen receives the runtime's updateChangedFlags(changedFlags | 1) for a few captured flag values, including 0.